Short-video job tests should start from the share tab on the phone, the way a user gets there, and not by launching the video screens directly. Tests have no shared way to open the main screen's centre tab and its featured page so that the pager actually shows that page.

The short-video jobs test currently logs in and builds ShortVideoListActivity with Robolectric directly. I am reworking it to drive a Phone from the main screen's share tab, so ScreenTestSupport needs a helper that gets there. The tab row is main_tab_ll, and the centre tab sits at child index 2. Clicking it and then tapping "精选" selects the featured page. Under Robolectric nothing redraws on its own, though, so the pager's slide to the tapped page probably never finishes.

To make the slide happen, I draw the top activity's decor view onto a throwaway 1x1 bitmap canvas twenty times, with a 50 ms settle between draws. That gives the scroller frames to step through. I prefer this to poking the pager's current item directly, because the tap path stays the same as the user's. The frame count is a guess and may need adjusting. The test should check that the featured content is on top after the call.